The MSG_ALERT handler in HupuWebFragment uses confusing local names: jsonObjectx, buttonx, and the misspellings "alter" and "alterCallback" where "alert" is meant. They make the alert path harder to read and maintain. I want the names cleaned up so they read clearly, with behaviour unchanged.

In the MSG_ALERT case, the handler casts msg.obj to an Object array. The first element is a JSONObject and the second is a callback string. It reads "title" and "button" from the JSONObject, with empty-string defaults, and passes title, button and callback to showAlertDialog. Everything sits inside a try/catch that prints the stack trace. The logic is fine, but the locals are misnamed. The "x" suffixes are unclear in meaning, and "alter" is a misspelling of "alert". I plan to rename them to jsonObject, alertTitle, button and alertCallback.

This is a pure rename, so the casts, keys, defaults, argument order and exception handling all stay as they are. One thing to check: these locals are declared inside the try block's braces, within a switch case that has no braces of its own. If another case in the same switch already declares jsonObject or button, the new names would clash at compile time. That would be the likely reason for the "x" suffix, so I'll check the sibling cases. If there is a clash, I'll wrap this case in its own block. A test only needs to confirm the alert still shows the same title and button and fires the same callback.